In the debug step handling, the string read from the context's "Classification" value is stored in a variable named `isTimer`. The name reads like a boolean, but the code compares the value against "processTimeout". That misleads readers about what the value holds. The name should describe what the value actually is, and behavior must stay the same.

The code reads "Classification" from the IData built by getDebugContextAsIData and stores it in a String called isTimer. It then uses the value twice. A null check decides whether this is a timer step at all, and the comment says Classification is set only from the context's timeout type. A string comparison against "processTimeout" then decides whether to clear the go flag via DebugStorageJDBC.setGoFlag. The variable really holds a timeout type, and the name isTimer suggests a flag, which makes the equals call look odd.

I'm renaming it to timeoutType and keeping the null check and the comparison exactly as they are. The name matches the existing comment, so I'm not changing that. There is no logic change, so the null and non-processTimeout paths behave as before. I still need to check whether isTimer is used further down in this method, because every later use has to be renamed too. Existing tests around timer steps should pass unchanged, and no new test is needed for a pure rename.